Three problems need fixing in the subject preload service. Any user who can save the preload configuration can also change the subject number limit, but only administrators should be able to do that. The paged listing of preloaded subjects almost never reports that another page exists, so users cannot page past the first results. The check for whether a subject is refreshing looks up a different lock key from the one the refresh probably holds, so it does not report an ongoing refresh.

When saving, the service first checks that the number of subjects in the DTO does not exceed the DTO's own `getSubjectNumLimit()`. Nothing stops a non-admin from sending a larger limit and so lifting their own cap. Right after that size check I compare the stored `subjectPreLoadConfig.getSubjectNumLimit()` with the incoming value. If they differ and `userAuthority.isAdmin()` is false, I throw a `SubjectNumberLimitError`. A non-admin who resends the existing limit unchanged can still save. The `!=` comparison is only correct if at least one getter returns a primitive, so I still need to check their types.

The listing filters by keyword and then pages, all in one stream. It then computes `hasNext` as `filteredItems.size() > page * count`. But `filteredItems` holds at most one page of `count` items, so for any page of 1 or more that test is always false. I am keeping the keyword-matched list as its own collection, paging from it, and basing `hasNext` on the matched total. I also cast to `long` so the multiplication cannot overflow.

`isRefreshingSubject` appends `subjectId` to `REFRESH_SUBJECT_LOCK`. The refresh probably locks the bare key, though I still need to check where it is acquired. I am checking the bare key, the same as in the other file that has this method. As a result the answer no longer depends on which subject is passed in.

Tests should cover:
- A non-admin changing the limit is rejected.
- An admin changing the limit succeeds, and an unchanged limit passes for anyone.
- `hasNext` is true when more keyword matches remain after the current page, and false on the last page, including an exact multiple of `count`.
- `isRefreshingSubject` is true while the refresh lock is held.